The test for summoning the ice ball with the 52 key gives wrong results. It passes if any 55 piece shows up in the band. That piece could be an ordinary ice ball from the piece pool instead of the summoned one. The test can also fail for timing reasons, when the band has no room before its firing loop gives up. It should check only the summoned ball and do so reliably.

At the moment the test presses 52 and then loops up to 10 times. Each time it waits up to 1500 ms for bandValues to contain 55, and then it presses -5 to fire and make room. This has two weaknesses. First, 55 (the ice ball) is also a normal magic ball in piecePool, so a 55 can come from the pool, nextPieces, previewPiece or fallingPiece without any summon. Second, whether the summoned ball gets into the band depends on how full the band is and on when the firing happens.

So I want to set up the state directly under the canvas lock, so the game thread can't change it while I work. I fill bandValues with EMPTY, set stackHeight to 0, and replace every 55 in piecePool, nextPieces, previewPiece and fallingPiece with 0. After that, only the summon can put a 55 in the band, and no firing is needed. I then press 52 and wait, with a 40000 ms limit. piecePool is probably shared state that other tests rely on, so I clone it first and copy it back in a finally block. That way it is restored even when the assertion fails. The other arrays and fields are per-game and not restored.